Inlining an instance template into a target method produces wrong code. The template's receiver can be taken for its first argument, and argument values are requested under the wrong name. An iinc on a template local also hits the target's own slot instead of the relocated one. Receiver, arguments and locals need to stay distinct.

Three separate slot-handling errors in TemplateInliner combine here. emitIinc copies iincInsnNode.var unchanged, while loads and stores go through mapLocal. So an iinc on a template local touches a slot in the target's own frame, not the relocated one. When resolving an argument value, the code passes localName(argument), which is the argument ordinal. It should pass localName(var), the template slot. For an instance template the name comes back shifted, probably "this" instead of "count". The slot-to-argument search sets index whenever currentIndex is still in range, even if current never equals the slot. I suspect this is how the receiver slot, or a slot that falls partway into a wide argument, gets treated as argument 0.

The fixes are to map the iinc var with mapLocal(var, Type.INT_TYPE), to look the name up by var, and to accept an index only when current == argument. A test should use an instance template with "this" at slot 0, "count" at slot 1, and locals at 2 and 3, inlined into a (JI)V instance method. It should check that ALOAD 0 stays the receiver and that only "count" is requested. It should also check that the store and the iinc land on the same relocated slot, from 4 up.